Code throughout the app fetches view models and coroutine scopes through the opaque helper `androidx.lifecycle.e0_2`, whose calls `k(...).a(...)`, `i(...)` and `g(...)` say nothing about what they do. I want those call sites to use the standard, readable AndroidX lifecycle APIs instead, so the code is easier to follow and maintain.

Right now `AdultContentNoticeActivity` gets its view model with `e0_2.k(this).a(AdultContentViewModel.class)` right after `setContentView`, casts the result, and keeps it in `viewModel`. The same helper shows up elsewhere in three roles. `k(...).a(...)` is the provider lookup, `i(vm)` is the view model scope and `g(owner)` is the lifecycle scope. That makes every site hard to read. Going by the usage, `k`/`a` match `new ViewModelProvider(owner).get(cls)`, so that is what I switch to here, and I keep the activity as the owner. The fragments in `Login` pass `requireActivity()` and so share the activity's instance. I have to keep that as it is, or they will stop seeing the same state.

Other files need the same swap. The `i` sites move to `ViewModelKt.getViewModelScope`, or `viewModelScope` in Kotlin, and the `g` sites move to `LifecycleOwnerKt.getLifecycleScope`. The doc comment on `j0_2` needs updating too. I keep the cast here even though `get` is typed, to keep this change small. A test should check that the activity and its fragments get the same view model instance, and that it survives a configuration change.